Across the CEB note query parsers, the local variable holding the bank's BillStatus value is named in all caps, like a constant. It also reads the same as the static map CEBHelper.BILLSTATUS that it is passed into. That invites confusion and breaks normal Java naming style. The local should follow lower camel case wherever it appears. The mapping results, logging and payment-state updates must behave exactly as they do today.

In this parser, a local String named BILLSTATUS starts empty and is filled from rs.getChildText("BillStatus", ns) when a record was matched. It is then used as the key into CEBHelper.BILLSTATUS. That gives an internal code, which is looked up in CEBHelper.CEBBILLSTATUS. The local also appears in the log line and as the last argument of both EBGNotePayableUtils.setPaymentState calls, in the mapped branch and in the UNKNOWN branch. The trouble is purely readability. "CEBHelper.BILLSTATUS.get(BILLSTATUS)" puts a constant-style local beside a real static map of the same name, so a reader has to stop and work out which is which.

I'm renaming the local to billStatus and updating every reference in the method. The CEBHelper maps keep their names. They are real static constants, and renaming them would spread into other code for no gain. The log text stays byte for byte the same, so anyone searching logs still finds the same messages. The rename is scoped to one method, and no other local or field in that method is called billStatus, so nothing gets shadowed.

The sibling parsers and QueryAcceptNotePayableImpl declare the same all-caps local, so they get the identical rename to keep things consistent. There is no behaviour to test beyond compiling. An existing parse test could confirm that a mapped status and an unmapped status still produce the same PaymentState and note status as before.